Each bump shell added to a device list should become the current device, be numbered in order ("Device 1", then "Device 2"), and leave the earlier shell no longer current. Nothing pins this down today, so the programming flow could quietly end up targeting the wrong device.

The programming flow relies on the user list knowing which entry is current. When a bump shell is added, the new entry has to take that role and the previous one has to lose it. Otherwise two entries could both report as current, or the old one could stay current. I still need to check how the list sets and clears the current flag when a shell is appended. I also need to check whether the "Device N" name comes from the list's size or from a separate counter. Either way, the names should run 1, 2 for two shells added in a row.

I'll pin this down in the test class next to the CSV parsing cases. The test builds a UserList and adds a shell using the Robolectric application as context, since the name probably comes from a string resource. It checks that the first shell is "Device 1" and current. After a second shell, it checks the current user's name, then isCurrent() on index 1 and on index 0. I'll put those three values into one compared string, so a failure shows all of them together.